The home screen misbehaves in three ways. If the ad service returns more than five banners, the banner code indexes dot views by banner position, but only five dots exist. If a pull-to-refresh answer arrives after the next page has already been requested, the old items are not cleared, so the feed ends up with duplicates. Leaving the screen does not stop the banner rotation task, which keeps running and holds on to the activity. The home screen should show at most five banners, keep a single copy of the feed, and stop the banner task when it is destroyed.

The banner parser loops over every entry in InfoList. Later, createBannerViews and the page-change listener look up dotViews by banner index, and only dot0 through dot4 exist. A sixth banner probably causes an index error, or at least leaves a banner with no dot. The simplest fix is to cap parsing at five entries. The other option is more dot views in the layout, but that changes the design. The existing comment about the five-dot limit belongs with the cap in the parse loop.

The product feed decides whether to clear by checking productPageIndex==1. That value reflects the newest request, not the response being handled. So if I pull to refresh and then call loadProducts(2, true) before the refresh answer comes back, the index is already 2. The refreshed first page then gets appended instead of replacing the list. The decision needs to come from the response itself, through the loadMore parameter that parseProducts already receives. In the MSG_PRODUCTS handler, though, arg1==0 passes true and every other value passes false. That looks inverted once loadMore controls clearing, so I'll swap the branches. I should still check that callers probably send arg1 of 0 for a first page or refresh.

bannerScheduler is never shut down. I'll override onDestroy to call shutdown() when it is not null, then call super.

Tests should cover three cases. First, a refresh followed by a page-2 request before the refresh answer still yields five items. Second, a six-banner answer produces five pages, and the fifth dot can be shown. Third, destroying the activity leaves the scheduler shut down.